Null checks in the camera setup code go through a local helper class, while Kotlin-facing code elsewhere in the project uses the standard Kotlin intrinsics with unclear short names. We want every null assertion on parameters and expression values to use the standard Kotlin runtime checks. That makes the code readable, keeps failure messages consistent, and removes a duplicate helper that every caller has to know about.

In CameraTask's camera-binding branch, two null checks run before bindToLifecycle. RegistryCamera.checkNotNullValue guards CameraSelector.DEFAULT_BACK under the label "DEFAULT_BACK_CAMERA". RegistryCamera.checkNotNullParameter guards the LifecycleOwner cast from inputRef under "lifecycleOwner". Other files do the same job with a5.j.e and a5.j.d. Neither name says what it does, so I am moving all of them to kotlin.jvm.internal.Intrinsics. Here the expression-value check becomes checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter. The labels stay exactly as they are, so any failure still names the same value.

I am not writing a new wrapper, because the Kotlin runtime already provides these calls. Both names go to the Intrinsics equivalent of the same kind, and I am keeping the parameter-versus-expression distinction, since the two checks probably raise different exception types. That deserves a quick check. After the swap, the RegistryCamera import goes away. Whether the class itself can be deleted needs a project-wide search for other callers first. A test should bind with a null input and confirm it fails at the lifecycleOwner check, with that label in the message.